Several click handlers, including the banner click listener, read the shared repository logger into a local that is never used, and keep imports only for it. This dead code clutters the handlers; it should go, with click reporting working exactly as before.

Right now `BannerClickListener` builds the view intent and starts it only if `resolveActivity` finds a handler. It then copies `RemoteRepository.logger` into a local `Logger` that is never read, and reports the click with `RepositoryHolder.repository.reportAdWatch(1, picParams.ad.id)`. The `Logger` and `RemoteRepository` imports exist only for that line. The same unused read appears in other places: the other link listeners, `RequestResultConsumer`, `InviteFriendsTapListener`, `MyTeamClickListener`, `ComicDetailClickListener` (which also has an unused `defaultValue`), `ListenPlayer` and `PopupManager`. I want to clean them all up together.

One comment says the read "makes sure RemoteRepository is initialized first". The next line uses the `RemoteRepository` instance held by `RepositoryHolder`, so the class is probably already initialized by then. I still need to check how `RepositoryHolder` creates it before I drop the read everywhere. Using the logger to log the click would add behaviour nobody asked for. A test should check that the click is reported once whether or not an activity resolves the link, and that `startActivity` is skipped when nothing resolves.